The floating action button on the main screen is named fabSpecialDiaryFilter, but what it actually does is open the word-choosing screen. The field's name should say what the button does, so readers, the view binding and the tests that click it are no longer misled.

In MainActivity, the field fabSpecialDiaryFilter holds a FloatingActionButton. Its click listener builds an Intent for ChooseWordActivity, so the name points at a diary filter that has nothing to do with what the button does. I'm renaming only the Java field, to fabChooseWord, and updating its click-listener registration. The layout id R.id.fabSpecialDiaryFilter stays as it is. Renaming the id would mean touching the XML and any other references to it, and that is a wider change than this cleanup needs.

Other code uses the field and has to follow the rename. MainActivity_ViewBinding assigns it from R.id.fabSpecialDiaryFilter and sets it to null on unbind, so both spots need the new name, and the "field '…'" message string should match too. The StartApp test calls performClick on the field, so it switches to main.fabChooseWord. That test already checks the behaviour I care about: clicking the button starts ChooseWordActivity for a result. If it still passes, the binding is wired correctly.